The API error parsing code refers to its Gson, Halarious and Okio types and methods through unclear single-letter names such as `f`, `e`, `i`, `b` and `a(...)`. This makes the error handling hard to read and review, and hard to check against the libraries' documentation. The converters, `IdError` and `ApiService` are being moved to the libraries' documented public names, and this class needs the same treatment. Error parsing must behave exactly as it does now, for 4xx responses and for HAL error bodies alike.

`IdVroomApiException` turns a failed response into an `IdError` along two paths. In one branch, a 4xx response has its error body source read as a UTF-8 string and parsed as a `JSONObject`. The server's "detail" goes into `error.title` and its "title" becomes the slug. In the other branch, a Gson instance is built with a HAL deserializer bound to `IdError`, and the body text is parsed as the base HAL resource and cast to `IdError`. Every Gson, Halarious and Okio call here goes through an unclear single-letter name, and nothing in those names says which calls are builder setup, type registration, parsing or stream reading.

I'll map each name to the type the sibling files now use. The Okio `e` is `BufferedSource`, and `a(Charset)` becomes `readString`. Gson's `f` is `GsonBuilder`, so `a(type, adapter)` becomes `registerTypeAdapter`, `a()` becomes `create()`, `com.google.gson.e` becomes `Gson`, and the two-argument `a` becomes `fromJson`. Halarious `i` is `HalResource` and `b` is `HalDeserializer`. This keeps the file consistent with `HALConverterFactory`, `HALResponseBodyConverter` and `IdError`, which implements `HalResource`. I'm deliberately not touching logic or comments. A parse failure in the HAL branch still surfaces wrapped in a `RuntimeException`, and the `finally` block stays as it is. Other files that still use the short names probably need the same pass.

A test should check three things. First, that a 4xx JSON body with "detail" and "title" gives the expected title and slug. Second, that a HAL error body on the other path deserializes into an `IdError`. Third, that a malformed body on the HAL path throws a `RuntimeException`.